The tariff validators, AAC among them, read the order time straight from the stored field on the date/time product option. The option now exposes its order time through an accessor instead of that field, so every ticket-detail lookup has to go through the accessor. Otherwise it no longer compiles, or it sends the wrong requested time to the EFA backend.

In AACTariffValidator, three places build a ticket-detail request through DefaultTicketingEfaNetworkProvider.requestTicketDetails, passing tariff, efaId and an order time. They are the child-product loop, the product's own lookup, and the active-child lookup that force-unwraps activeChildProducts. Each takes the order time from dateTimeProductOption.orderDateTime, once without the safe call and twice with `?.`, and falls back to a fresh DateTime() when it is null. The option type is moving its order time behind a getOrderDateTime() function, probably so it can derive or normalise the value rather than expose raw state. Direct field reads would bypass that.

I swap each read for the function call and keep the null-safety exactly as it is at each site, along with the `?: DateTime()` fallback. That way "no option" or "no time set" still means "now". I'm not keeping the property as an alias, because one way in is clearer and stops callers drifting back to the raw field. The same swap is needed in the First, VRR, WTB, VRN, SWT and NRW validators and anywhere else that reads the field. A test should pin two cases: when a time is set on the option, the requested time equals it, and when it is absent, the current time is used.